Binding code across the app resolves a user's display name through several different remark lookups, each tied to its own user type: RemarkableUser, RemarkUser, RemarkTarget, UserBaseInfo and UserInfoData. We want all of these bindings to resolve names through one shared lookup and one user type, so display names behave the same everywhere.

In the pet home item binding, the remark name comes from userRemarkViewModel.getRemarkName, called with the remark map and petUserInfo cast to RemarkableUser. The remark map is read at that point so that changes to it in slot 7 repeat the lookup. The other bindings use getRemark, getUserRemark, getRemarkName or getRemarkOrNickname, each with its own user type. One binding, the user profile activity item, already calls getUserShowNameFromMap, but with a RemarkUser cast. I want every call site to use getUserShowNameFromMap with a cast to UserDataItem from model.rank, and to import that type in place of the old one. Picking the method that is already in use is easier than keeping several variants in step.

The cast is the risk. UserInfo, ChatMsg, RollRec and the others probably need to implement UserDataItem, or these casts fail at runtime, so I still need to check those classes. The existing comment says UserInfo must be a RemarkableUser, and it should name UserDataItem instead. A null petUserInfo still casts to null. A test should bind a UserInfo, with and without a remark entry, and check the name that is shown.